The circle drawn by CircleProgressLinearLayout is off-centre whenever the view has padding. The circle and progress arc shift toward the top-left by the left and top padding. They should sit centred in the padded content area, so padded layouts look right.

In onSizeChanged the code sets centerX to (w - paddingLeft - paddingRight) / 2 and centerY the same way with top and bottom padding. That is half the size of the content area. It is not a position inside the view. With no padding it happens to match the view's centre. With padding it ignores where the content area starts. For example, w=200 with 10px padding on each side gives 90 instead of 100. The arcRect is built around that centre, so drawArc is off by the same amount as drawCircle.

The fix is to offset each centre by its leading padding: getPaddingLeft() for x and getPaddingTop() for y. This is the content area's start plus half its size. arcRect follows automatically because it is derived from centerX and centerY. The radius formula is a separate question and probably needs its own look.

A test should lay the view out with uneven padding, for example 20px left and 0px right at w=200. It should assert centerX is 110 and the same idea holds for centerY. It should also check that zero padding still yields the plain midpoint.